The theme-picker screen, and the player screen alongside it, pass bare integers to Android APIs: action-bar display options (8, 1), a preferences mode of 0, a menu item id of 16908332, and audio stream 3. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The calls should say what they mean on their own, with behaviour staying exactly the same.

In ChangeTheme.onCreate the action bar gets setDisplayOptions(8, 1). A comment explains that 8 is show-title and 1 is use-logo: the show-title bit lies outside the use-logo mask, so the call only clears use-logo. getSharedPreferences("Prefs", 0) relies on a comment to say 0 means private. onOptionsItemSelected compares the item id against 16908332, which a comment identifies as android.R.id.home. None of these is wrong today. The trouble is that the meaning lives in prose rather than in the code, so a typo in a number would go unnoticed.

I want the named framework constants in place of the numbers: ActionBar.DISPLAY_SHOW_TITLE and ActionBar.DISPLAY_USE_LOGO, MODE_PRIVATE from the activity's Context, and android.R.id.home. These compile to the same values, so behaviour does not change. I keep the comments but strip out the number translations. What stays is the reasoning the names cannot give: why the mask only clears use-logo, and that the listeners share this "Prefs" instance. I leave the sequence of setDisplay*Enabled calls alone. ActionBar has to resolve to the support-library type that getSupportActionBar returns, which probably means an import to check.

HomeNew makes the same kind of cleanup in several theme branches, passing AudioManager.STREAM_MUSIC instead of 3 to getStreamVolume. There is no behaviour to test beyond the build. A quick check that the up arrow still triggers the home branch and that the saved theme still reads back from "Prefs" would confirm nothing shifted.